Building the PTZ command packet casts `flags` to byte even though it probably already is one. Similar redundant casts appear across the code and make it harder to read. The packed flags byte should be easier to read and produce exactly the same values as today.

When building the PTZ packet, I OR the preset (bits 4-7), speed (bits 2-3) and button (bits 0-1) into `flags`. Each step wraps `flags` in an inner `(byte)` cast, then casts the whole expression back to byte. Every assignment already stores a byte-cast value, so `flags` is probably declared as a byte, and the inner cast does nothing. I still need to check the declaration and its starting value before dropping the cast. If `flags` were an int with bits above the low eight, the outer cast would still do the same truncation. This is the same cleanup I'm making elsewhere: the `ServerConfig` cast in `IniConfig`, the float casts in `SCTDecoder` and the `View` casts in `FilmstripFragment`.

I keep the outer `(byte)` cast because Java widens the `|` to int. A byte with its top bit set, such as a preset of 8 or more, is sign-extended during the OR. The outer cast keeps only the low eight bits, so the stored result is unchanged. A test should confirm that preset 5, speed 2 and button 1 still give 0x59. It should also cover a preset high enough to set the sign bit.